Two flows in the user's order screens need protecting. When the flight order list pages in as I scroll and one later page fails to load, tapping the error message should fetch that same page again. The rows already loaded should stay, and none should be doubled. Separately, if I send a change request from a flight order's detail screen, cancel the progress dialog and close the form before the answer arrives, the late answer should do no harm. The request should still be recorded and the detail screen should stay open with its normal title.

The orders tests already cover the lists under each tab and the change-record display on a flight order detail. They drive the activities through the backend stub and the store it seeds, and each test waits on conditions rather than fixed delays. Two unhappy paths are untested: a page of flight orders that fails partway through the list, and a change answer that arrives after its form is gone. The other screens are getting the same kind of coverage for late answers and failed loads, so these two belong with that work. Any production adjustments they need probably sit in the paging list and the change fragment, and those still need a look.

For the paging case I need enough data for a third page. With the 14 seeded orders, I copy order 200014 another 27 times, giving each copy a January 2024 creation time so they sort after the seeded ones. That makes 41 orders, or two full pages of 20 and a third page holding one row. I wrap the real flight order list endpoint rather than replace it. The wrapper decodes the request with Gson into GetFlightOrderListRequest. It throws an IOException only the first time pageIndex is 3 and delegates every other call to the original handler. Failing once, and only on that page, is what lets me tell whether the retry actually asks for page 3 again.

The flow waits for 20 rows, scrolls to the end, waits for 40, and scrolls again. It then waits for the error layout and taps the error text. Each tab has its own page view with its own error layout, so looking one up from the activity could find the wrong tab's view. I add a visible overload that searches under a given root view, and I use the recycler's parent as that root. The final check is exactly 41 rows. That pins three things: the retry does not restart from page 1, it does not append page 3 twice, and it does not drop the 40 rows already shown.

For the late answer I use order 200003, which is MU5137 fourteen days ahead. I open the change form, pick 吴昊 and choose a date two days later. I then hold the backend before tapping apply. While the request is held, Back on the latest dialog cancels the progress dialog, and Back on the detail activity closes the form. Only then do I release the backend, inside a finally block so a failure cannot leave it held for other tests.

The answer comes back on a background path, so waiting until the store shows changes on the order is not enough. The delivery to the main thread could still be pending. A short sleep and then idling the main looper for one second lets any late callback run. If that callback wrongly touches the detached form or finishes the activity, it would happen within this test. After that I assert three things: the recorded change names only 吴昊, the action bar title is back to the order detail title, and the detail activity is not finishing.

The new code needs imports for Looper, Gson, the flight list request type, ResponseData, BackendStub, IOException, java.time.Duration for idleFor, and ShadowDialog. No existing test changes. The only new helper is the view-rooted visible condition, and it sits next to the activity-based one.